In MainContent, two names make the combo order code harder to follow than it should be. While collecting requests, the per-key request list is called `localComboMembers`. The parameter of `sendComboOrders` is called `km`, and that name says nothing about what it holds. The javadoc tag for that parameter repeats the same unclear name. The code should read plainly, using names that say what each thing is: the map is the combo map and the list holds the combo's members. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the settings and UI classes.

Here is what the code does now. When the order view's entries are walked, each entry's key has strict matching set before the map lookup. The key is then used to find or create a RequestList in `comboMap`, held in a local named `localComboMembers`. Depending on the entry type, one or two requests are added to that list. For the order view type, `rowIndex` moves on an extra time. Later, `sendComboOrders(AppContext, ComboMap km)` goes through the map's keys. For each `ConidExchangeComboKey`, it removes that key's list and submits it to the combo manager, so each list is sent only once.

The problem is only in the names. The "local" prefix on the list adds nothing, because it is plainly a local variable. `km` is a cryptic short name for a ComboMap, and the `@param km` tag repeats it. The caller's local is already named `comboMap`, so renaming the parameter to match lets a reader follow the same object across both methods.

I will rename `localComboMembers` to `comboMembers` everywhere it appears: the declaration, both branches of the containsKey check, and the three `add` call sites. I will rename `km` to `comboMap` in the signature, the javadoc tag, the `keys()` call and the `remove` call. Inside `sendComboOrders` the parameter name does not shadow anything, since the method is static and does not touch the caller's local. Nothing outside this file should be affected, because parameter and local names are not part of the signature that callers bind to. I will not touch the `@SuppressWarnings`, the raw `Enumeration` and `Vector` casts, or the `Settings.bypassFlag` branch. Changing them would go beyond a pure rename.

No behaviour changes, so no new test is needed. The existing coverage of combo submission should still pass. The points worth keeping an eye on are that each key's list is submitted once and removed from the map, and that `rowIndex` advances the same way for each entry type.